The appointment parser's local variables are badly named, and that makes the code hard to read. The list it returns is called Clinics even though it holds appointments. Each loop item is named Appointment, the same as its class, so every setter call reads like a static call on the type. Other parsers and activities in the app carry similar leftover or misleading names. I want these names to say what they hold and to follow normal Java casing. Parsing behaviour and the returned data should stay exactly as they are.

Right now AppointmentParser.parse builds a JSONArray from the input string. For each element it creates a new object and copies a fixed set of string fields onto it with getString. Those fields run from nomeclinica and idclinica through descricaoconsulta, latitude, longitude and telefone. Each object goes into a list named Clinics, and that list is returned. If anything throws, the exception is printed and whatever has been collected so far is returned. Nothing about that logic is wrong. The problem is only the naming.

The list named Clinics describes the wrong domain. Worse, the per-item variable is named Appointment, which shadows the type name. Java resolves a call like Appointment.setNomeClinica to the local variable in that scope, so it compiles and works. Still, anyone reading it has to stop and check that these are not static calls. Renaming them to appointments and appointment removes both traps. I am keeping the Portuguese objeto and the JSON keys untouched, because the keys must match the server payload exactly, statusLogin with its capital L included. A broader rename of objeto isn't needed for clarity here.

This is a purely local rename, so there are no edge cases in behaviour. The exception path, the order of insertion and the return type ArrayList<Appointment> all stay as they are. The only thing to watch is that every reference is renamed, including the add call and the return statement. A missed one would then resolve to the class name and fail to compile, since the setters are instance methods.

The same cleanup makes sense across the neighbouring code so the project reads consistently. UserParser's list estabs becomes users. In ListaConsultas, selectedPassageiro becomes selected. In the detail screens, the users lists that actually hold favourite clinics or hospitals become favorites, declared at the point of assignment instead of being initialised and then overwritten. The field hospitalName holds a code, so it becomes hospitalCode where it is used; in DetalhesConsultas it appears unused and can go. Several activities declare a results list of SearchResult that they probably never use. The same goes for an items list in DadosConsultaClinicaFav, where auxpesq1 and auxpesq2 also read better as login and password. I should grep each removed field to confirm nothing references it.

For tests, a small parser test pins this down well. It feeds a JSON array of two objects with all the expected keys and asserts that two appointments come back, in order, with each getter returning the matching value. A malformed input should still yield an empty list rather than an exception.